Several methods store a value in a local variable only to return or pass it on the next line, and one file carries an import that is then no longer needed. This is static-analysis noise. Inline these temporaries and tidy the related clutter without changing behaviour.

In PageUtil's page conversion method, the records are mapped through the converter into a List<R> named collect, which is handed straight to result.setPageData and never used again. The temporary adds nothing. It is the same pattern as the info string before LOGGER.info in the application classes and the tenantDto and companyDto locals in UserCenterServiceImpl. Once the stream result goes directly into setPageData, java.util.List is no longer referenced anywhere in PageUtil, so its import goes as well. Otherwise it just swaps one warning for another.

Behaviour must not change. The stream still preserves record order, and a null records list still throws, as the existing comment says. The current, pages and other fields keep being set exactly as they are now. In the same spirit I'm dropping the empty parentheses on @SpringBootApplication in BillDataApplication. Existing tests of the page conversion should pass unchanged. A test worth keeping would check that the mapped order is kept and that null records throw.